Several user-centre screen tests borrow list and text helpers from another test class, the comment test in the recommend package, or from a user-centre data class. Each source has its own slightly different signatures. That couples unrelated tests and makes row lookups inconsistent. I want one shared way to find a screen's list, read a row at a given position and read a view's text, available to every server-backed test.

Right now the notification, likes, collects and received-comments tests statically import `row`, `rows` and `text` from `CommentActivityTest`. There, `rows(activity, id)` hands back something with `getCount()` that the comments test even casts to `ReceiveCommentsAdapter`, so it is effectively the adapter. `row(activity, id, index)` returns a row view. `MyCollectionActivityTest` uses a different trio from `UserCenterData`: a `list(screen, id)` with `getCount()`, a one-argument `row(view)` that only ever gives the first row, and its own `text`. A test in one package depending on another test class for plumbing is fragile, and two sets of helpers with the same names but different shapes are confusing.

I'll put the helpers where every `ServerTestCase` subclass inherits them. Then the static imports go away and the calls resolve through the base class. The shapes will be `list(activity, id)` returning the list view, so callers use `getAdapter().getCount()` and `getAdapter()` for casts; `row(listView, index)` with an explicit position; and `text(view, id)`. I'm returning the list rather than the adapter so the same call serves both counting and row lookup.

The collection test passes a plain `View` that is a `PullToRefreshListView`, as the existing cast shows. So `row` has to accept a `View` and unwrap the refreshable inner list. Whether header views shift positions there still needs a look. The old helpers in `CommentActivityTest` and `UserCenterData` probably need removing or redirecting, and other callers not yet checked must be updated. The existing tests themselves pin the behaviour: counts, row contents and red-spot visibility must still pass.